The application's onCreate-style startup code touches the component and service singletons several times over, using throwaway locals. It reads like a mistake and invites confusion. One access per singleton is enough to force creation at startup, and the ordering around AppSetup.init() must still hold.

Right now the startup method assigns AppComponent.Holder.INSTANCE to four locals, calls AppSetup.init(), then assigns AppService.Holder.INSTANCE to two more. Only the first access to a holder's INSTANCE does anything, because that is what triggers class initialization. Every later read just returns the same reference. So the extra locals add nothing and only make the intent murkier. I'll keep a single access for each holder and give each a meaningful name, component and service. I'm keeping the locals instead of dropping the assignments, since a bare field read isn't a valid Java statement and the local makes the intent plain.

The ordering matters and stays as it is. The component holder is touched first, then AppSetup.init() runs, then the service holder, as the existing comment requires. Nothing else needs to change. A startup test could check that both singletons are non-null after the application is created and that AppSetup.init() runs after component initialization and before service initialization.